The sign-up screen for decrees is hard to read because several names don't match what they hold. The sign-up state is kept in a field called `CONSTANT`, although it changes. The confirm and result dialogs are named as if they were discount dialogs. The badge counts passed to `onInsideBadge` are called agenda, notice and change-personnel counts, but they are saved under the notify, notification and leave keys that the other tabs read. There is also a misspelled running total. I want the names to match their meaning on this screen, in the shared contract and in the main activity, with no change in behaviour.

The decree detail activity reads `decree_sign_up_status` from the extras and maps it to 0, 1, 2 or -1. When sign-up is open, it maps `is_sign_up` onto the same values again, and that decides the button text and whether a click listener is attached. The integer is stored in a field named `CONSTANT`, next to a real constant, `CONSTANT_DEFAULT`. Anyone reading the switch would expect a fixed value, not the sign-up state written twice. I'm renaming it `signUpState`, and the explanatory comment has to change with it. I'm keeping the reuse for the second mapping as it is. Splitting it into two fields would be cleaner, but it goes beyond a naming cleanup, and the comment already documents the reuse.

Both dialogs, the confirm-before-sign-up one in `onClick` and the result one in `showDialog`, use the names `discountDialog` and `discountDetermine`, which have nothing to do with this screen. In `onClick` they become `confirmDialog`, and the text view becomes `alert`. In `showDialog` there is already a String local called `alert` holding the message, so the text view can't take that name there. I'll call it `tv_alert` and the dialog `promptDialog`. The view fetched from `R.id.discountDetermine` is the button that closes the result dialog and, on success, updates the sign-up button, yet its local name is `btn_cancel`. `btn_ok` describes it better. The layout id itself stays, because renaming it means touching the layout resource, and that can be done separately.

The most misleading part is the badge callback. `onInsideBadge` takes `agenda_count`, `notice_count` and `change_personnel_count`. The body writes the first to `Key.notify_count`, the second to `Key.notification_count` and the third to `Key.leave_count`. Other pages read those keys back; the contacts activity, for example, reads `notify_count` for the child-2 badge. So a reader of any one screen can't easily connect them. I'm renaming the parameters after the keys: `notify_count`, `notification_count` and `leave_count`. The child-4 sum variable `toalt` becomes `total`, and the comment example changes to "notifications 2 and leave 3 show 5". The comment above the `notify_count` write, and the matching comment in the contacts activity, will call this the activities count.

The same signature is declared in `DecreeContentContract.View` and implemented in `MainActivity`, so both get the same parameter names to stay consistent. `MainActivity` clamps each value with `Math.max(..., 0)` and sums the last two for badge 4. Those expressions keep the same positional arguments and only change names. Java parameter names are not part of the call site, so the presenter calling `onInsideBadge` needs no change, though I still want to check that the argument order it passes really is meeting, decree, notify, notification, leave. If it isn't, the new names would be wrong in a new way.

For edge cases, I have to make sure no renamed local shadows something still in use. `tv_alert` avoids the String `alert` in `showDialog`. In `onClick`, the anonymous listeners refer only to the dialog, `presenter` and `decree_id`, so the rename is self-contained. The success path still clears the sign-up button's listener and sets "己完成報名".

Since nothing should behave differently, tests should pin down current behaviour. For each `decree_sign_up_status` and `is_sign_up` combination, the button text and whether it is clickable should stay the same. `onInsideBadge` should store each positional argument under the same key as before. The child-4 badge should show the sum of the positive notification and leave counts, and be hidden when that sum is zero.